The infant room's baby cards have a note button, but tapping it does nothing. The leave-message log screen exists and works when launched directly with a baby id, yet nothing in the app opens it, so staff cannot record a parent note from the room view. Tapping the note button on a checked-in baby's card should open the leave-message screen for that baby, the same way the diaper, bottle and snacks buttons open their log screens. The test for that screen should then reach it the way a user would, not by launching it on its own.

In the room baby list, the card adapter registers click listeners for the diaper, bottle and snacks containers and for the message item, but not for the note container. The activity's item child click handler picks a target by view id: diaper, bottle or snacks log screens. It then fills in shared extras such as roomId from the adapter's data at that position, and probably the baby id as well. The note container falls through, which explains the dead button. The leave-message activity reads "babyId", and its test currently builds it straight from an intent because no screen launches it.

The fix follows the pattern that is already there. I register a click listener for item_baby_note_container in the adapter and add one more branch to the handler that points the intent at LogLeaveMessageActivity. A separate listener or a click handler inside the adapter would split one concern across two places. The new branch sits inside the existing if/else chain, before the shared putExtra calls, so the note screen gets the same room and baby extras and the same start-for-result call as its siblings. Without the adapter registration, the new branch would never run.

On edge cases: the card's action buttons seem to matter only after check-in, so the test checks the baby in first and waits for that to land. Adapter positions also look offset from data indices, probably by a header. The test clicks position 1 but reads the check-in state from getData().get(0), and I should keep those two straight.

The test should start RoomBabyListActivity for room "r1" and wait until the note container is on screen. It then taps the card's check-in switch and waits for getIsShowing() to become 1 before tapping the note container. The next activity started for result should carry "babyId" equal to "b1". The leave-message screen is then built from that exact intent, so the rest of the flow, with the preset note, add, and the send button staying disabled until a teacher is picked, runs on the real navigation path. The test's comment should change to say where the screen is opened from.